In OnDutyController, the callback parameter of addDutyRecord, editDutyRecord, getDutyMember and deleteDuty is named listListener. None of these callbacks deal with a list. They report a successful add or edit, deliver the current duty member, or report a deleted record. The name misleads anyone reading or calling these methods, and it gives no hint of what the callback is for. Rename the parameter to something plainly descriptive in all four methods. Behaviour must stay exactly the same, including when the callback is null or when the server's reply is not "true".

Four public methods in OnDutyController (addDutyRecord, editDutyRecord, getDutyMember and deleteDuty) each take a final callback named listListener. Each one builds a params map, posts it through HttpUtil with an anonymous MyStringCallback, and calls back from inside onResponse. addDutyRecord and editDutyRecord call onLoginSuccess on an OnLoginSuccessListener when the response equals "true". getDutyMember parses an "OnDutyList" array into DutyMemberBean objects. It passes the first element to onDutyMember, or null if the list is empty, and routes a JSONException to onError. deleteDuty calls onDeleteDutyRecord with the bean it was given when the response is "true". None of these hands a list to its callback, so the name listListener is wrong in every case. It was probably copied from some list-fetching method in this class, but that is only a guess.

I'll rename it to plain listener in all four places. I considered names tied to each callback type, such as loginListener or deleteListener. But the parameter type already says what kind of callback it is, and one short, neutral name keeps the four methods consistent with each other. I'm not changing the types themselves. Using OnLoginSuccessListener for add and edit is its own oddity, but changing that would alter the public signatures and every caller, which is outside a rename.

The parameter is captured by the anonymous inner class, so it has to stay final. Every reference inside onResponse has to change along with the declaration, or the code won't compile. That means the null check and the call in each method. getDutyMember has the most references: the null guard plus both onDutyMember calls, for the non-empty and empty branches. I should check that no field, local or inherited member of MyStringCallback is already called listener. If one exists inside the anonymous class, the new name would resolve to it instead of the captured parameter. I need to confirm that by looking at MyStringCallback. There may also be other methods in this class with a real list callback legitimately named listListener. I'll leave those alone.

Java call sites pass arguments by position, so callers elsewhere are not affected. A parameter name is not part of the signature, so nothing outside this file needs to change. Javadoc comments on these methods mention no parameter names, so they need no edits.

No behaviour changes, so the existing tests should pass as they are. If I add coverage, it should pin down the conditions that must survive. The success callback fires only when the response is exactly "true", and a null listener causes no crash. deleteDuty must pass back the same bean instance it received. getDutyMember must deliver null for an empty OnDutyList and the first member otherwise, and a malformed body must go to onError without calling the listener.